The search methods in the presenters name their query text parameter `s`, and one callback names a list `LawEntity` as if it were a type. This makes the code harder to read. The parameters should carry descriptive names, such as the ship name for the lighthouse query, with no change in behaviour.

In `LighthousePresenter.queryShipNameAsyncTask`, the single-letter `s` is the ship name. It goes straight into `ApiClient.service.queryBlackEntity` as the last argument, after an offset of `pageSize * currentPage` and `pageSize`, both read from `mBoardFragmentView`. The Javadoc also says "query text s". I am renaming it to `shipName` in the signature, in that call, and in the Javadoc. Keeping the comment in step matters, because a comment that names a parameter that no longer exists is misleading.

This is a rename only. The paging arithmetic, the schedulers and the `mQuery` assignment stay the same. Callers pass the value by position, so they need no change. I am applying the same naming pass to the mail and law search presenters for consistency, using `content` there and `lawEntities` for the result list. I am leaving the log prefix "s:" in the mail presenter as it is. No new test is needed. The existing behaviour tests and a clean compile should be enough to show nothing changed.